Model and state classes across the booking, visitor, schedule and resource code check constructor arguments and compare fields through the unclear helper calls cg.i_2.g and cg.i_2.a. Readers cannot tell what these do. The classes should use the standard Kotlin null-check and equality intrinsics directly so that the intent is obvious.

In Result, the constructor calls cg.i_2.g(editAction, "editAction") and equals compares result through cg.i_2.a. From how they are used, g is probably a non-null parameter check that takes the parameter name, and a is probably a null-tolerant equality test. The names say nothing about this, and the inline comment in equals repeats the opaque name. I'm replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which states the intent plainly. I'm not writing hand-rolled null checks or Objects.equals, because that would not match the Kotlin runtime the rest of the code already relies on.

Nothing else in Result changes. editAction stays compared by identity, and result may still be null, so areEqual has to handle null on both sides. I'm updating the comment as well. The same replacement goes into Ongoing, ErrorState, VisitorListState, UiState, SharedResource, ResultState, OngoingRemoveState, BookingResponse and IntermediateLoadedMap. A test should confirm that a null editAction still throws, and that two Results with equal or both-null results compare equal.